The animator listener writes the selector's `state` field directly when an animation starts and when it ends. It should change state through the selector's own setter, so the selector keeps control of its animation state and whatever behaviour goes with updating it.

The listener handles several kinds of target. For kind 1, the animation-end branch casts `this.target` to `EitherOrSelectorBase` and assigns `selector.state = AnimationState.IDLE`. The start path assigns `AnimationState.ANIMATING` the same way. A direct field write skips any logic the selector attaches to changing state. It also requires the field to be reachable from this class. I am switching both writes to `setState(...)` and keeping the same values. That way the selector owns the transition, which matches how other files are moving toward named accessors. I still need to check whether the setter has side effects that should or should not run from inside an animator callback.

Nothing else in the listener changes. The `checkNotNullParameter` calls, the casts and the other kinds' branches stay as they are. `EitherOrSelectorBase` probably needs `setState` to be accessible here, and the field itself may become private. That still needs a look. A test should run an animation on a selector and assert the state is ANIMATING at start and IDLE at end, both reached through the setter.